In the talk-list database helper, `insertTalkList` and `updateTalkList` take a parameter named `etc`, but its value is written straight into the room's personal title column (`_MYTITLE`). A comment in the method above that delegates to these two also calls the argument "etc." The vague name hides what the argument means. A caller could easily pass some unrelated extra value there and quietly overwrite a user's locally chosen room name. The parameter and the comment that describes it should plainly say that they carry the user's own title for the room. Behaviour must not change.

Right now `insertTalkList` and `updateTalkList` each take eleven arguments. One of them is a String called `etc`, and both methods put it into `DatabaseHelper._MYTITLE`. `insertTalkList` upserts on `groupindex`. If `selectTalkList(groupindex)` finds a row, it passes `etc` straight to `updateTalkList`. If not, it builds a new `ContentValues` and writes `etc` into the same column. The method above these two reads the existing row first. It calls `updateTalkList` with `chatListData.mytitle` so the locally set title survives, and its comment notes that `insertTalkList` would instead overwrite mytitle with "etc". So everything that consumes this argument treats it as the user's own room title, but the name suggests a catch-all extra field.

The fix is a rename of `etc` to `myTitle` in both signatures and in the `values.put(DatabaseHelper._MYTITLE, ...)` lines. I also update the comment so it says `insertTalkList` overwrites mytitle with myTitle. I considered changing how mytitle is handled, for example making `insertTalkList` keep an existing title the way the method above does. I'm not doing that. Some caller may rely on `insertTalkList` setting the title outright, and that is a behaviour change, not a clarity fix. The goal here is only that the name matches the column it feeds.

Java parameter names are not part of a method's signature for callers. No call site elsewhere has to change, because argument order and types stay exactly as they are. It is still worth checking the callers of these two methods to confirm that none passes something other than a room title in that position. If one does, the rename makes the mismatch visible but does not fix it. The `chatListData.mytitle` field, the `_MYTITLE` constant and the `_TITLE` column keep their current names, so this touches no schema or migration. I'll keep the spelling `myTitle` consistent across both methods and the comment. That way a search for the concept finds all three places.

Since behaviour is unchanged, a test should pin the existing contract rather than new logic. Calling `insertTalkList` for a fresh `groupindex` should store the passed title in the mytitle column. Calling it again for the same `groupindex` should update that row in place with the new value, not create a second row. A third case goes through the method that reads `chatListData` first. It should show that an existing room keeps its stored mytitle while `_TITLE` and the other server fields are replaced.